The database manager's bulk operations carry an unexplained "2" suffix: loadAll2, deleteAll2 and detachAll2. Every caller, from the helper that loads groups, robots, micro apps and official groups to the failed-message cache, receipts and tests, has to spell out these odd names. I want them to read simply as loadAll, deleteAll and detachAll. Behaviour must not change, including loadAll returning null when the database is closed.

DBManager exposes loadAll2, deleteAll2 and detachAll2, and the "2" is unclear: it doesn't separate these from any other variant I need to keep. In DBHelper, loadGroupRobots, loadGroups, loadGroupMembers, loadMicroApps and loadOfficialGroups all go through loadAll2. FailMsgUtils uses loadAll2 and deleteAll2. ReceiptUtils calls detachAll2 after its transaction. DataOptActivity also uses loadAll2. I'll rename the three methods in DBManager and update every caller in the same pass, without keeping the old names as aliases. Keeping them would leave two spellings for one operation, and that is exactly the confusion I'm removing. Before renaming, I still need to check that DBManager has no existing loadAll, deleteAll or detachAll that the new names would clash with or overload ambiguously. I also need to search for any other callers, such as queryRaw2, which stays as it is.

Only the names change. The method bodies stay the same, so loadAll still returns null when isDatabaseOpen is false, and deleteAll and detachAll still return early in that case. Of the DBHelper callers, only loadGroupMembers already handles null, with its check; the other four return the result straight through. The DBManagerTest cases need to switch to loadAll and keep their assertions. One expects two rows after the unique SERVICE_ID replace, one expects null after release, and one expects an empty list after re-init. C2CPushMessageParserTest's detachAll2 call needs renaming too. If those tests pass unchanged apart from the name, they show the rename preserved behaviour.